Loading an avatar right after an AvatarLoader is built can fail. The worker thread's handler is still null until that thread has set up its loop. The same race hits the other caches that use background workers. Work posted straight after construction should always land on the worker.

Right now BackgroundImageLoader extends Thread. Its run() calls Looper.prepare(), then creates mHandler, then calls Looper.loop(). The constructor calls start() and returns straight away, so mHandler stays null until the new thread gets scheduled. A load posted in that gap hits a null handler. The cause is that the handler is published from the worker thread, with nothing making the constructing thread wait for it.

I could add a latch or a wait/notify around run(), but HandlerThread already does this. Its getLooper() blocks until the looper exists. So I'll make BackgroundImageLoader extend HandlerThread, give it a thread name, and drop the custom run(). The constructor then builds mHandler as new Handler(getLooper()) right after start(). The handler is then assigned before the constructor returns. I'm keeping the public mHandler field, because the code that posts loads probably reads it. The same pattern sits in ReadStatusCache's BackgroundReadLoader and in LooperThread and SecondLooperThread, which SpannedTextCache owns, so those get the same treatment. A test should build the loader and post a load right away, and check that the handler is non-null and that the work runs on the worker thread.